In NDTest, the shared swing helper hands back only the list of spawned entities. Tests that also need the world, for example to check the player's motion or to look up the player, cannot use it. They repeat the scene setup and swing call inline, so the 1000-souls, 5-blocks-ahead scenario is written out in several places. I want a single swing helper that every special-attack test in the class uses, whether it checks spawned entities or other world state. Then the scenario is defined once and cannot drift between tests.

Right now `swing(ItemStack)` builds a scene with `Game.scene(blade, 1000, 5)`, calls `Game.swing` with the player from that world, and returns `spawned(world)`. That suits tests that only inspect entities, such as the ND1, ND5 NothingnessCut2 and ND6 cases. The ND3 super-thrusting test and the ND5 nothingness-cut test also need the world. One calls `assertMotion(player(world), …)` and both call `spawned(world)` more than once. Because the helper throws the world away, those two tests copy the scene and swing lines by hand.

The root cause is that the helper returns too little. It finishes by turning the world into one particular view of it. I could add a second helper that returns the world and keep the list-returning one. But then there would be two names for the same setup, which is the duplication I want to remove. I could instead return some pair of world and list, but that adds a type for very little gain. The simplest choice is to have `swing` return the `World` and let callers apply `spawned(...)` themselves. `spawned` is already a small static helper, so `spawned(swing(blade))` reads naturally.

So `swing` changes its return type to `World` and its doc comment drops the "answers what spawned" part. The tests that used the list result become `spawned(swing(blade))`. The two inline setups in the ND3 and ND5 tests become `World world = swing(blade)`. The scene arguments stay exactly 1000 souls and distance 5, so no test's behaviour changes. The ND5 NothingnessCut2 test sets its special attack type on the tag before calling `swing`, and that order stays the same. Other test classes may have similar helpers, but this one is private, so only callers in this class have to change.

One edge case is that `spawned(world)` is called several times in the ND3 and ND5 tests. That is fine as long as `spawned` only reads the world's entity list without changing it. It probably does, judging by its use elsewhere, but I should check. `player(world)` reads `world.field_72996_f.get(1)`, so using it after the swing depends on the entity ordering staying stable. That was already true before, since those tests called it after swinging.

There is no new behaviour to test. The existing assertions on entity classes, rolls, colours, lifetimes and player motion must all still pass unchanged. That shows the refactor keeps each test's scenario identical.